The fold-angle check in the sensor listener stores the floored angle in a local named `angel`, a misspelling that makes the range check harder to read and search. The variable should be spelled correctly, with the in-limit decision left exactly as it is today.

Today `onSensorChanged` takes `values.getOrNull(0)`, floors it to an Int held in `angel`, and sets `inLimitAngle` to true unless the value is below `FOLD_MIN_ANGLE` or above `FOLD_MAX_ANGLE`. A missing value falls back to true. The only flaw is the name `angel`, which reads as a different word and hurts searches for "angle". This belongs with a wider naming cleanup that also replaces unclear names like `leftLong`, `confing`, `land` and an inverted `isCollaborative`.

I'm renaming the local inside the lambda. It's scoped there, so no other code refers to it and nothing else needs to change. I'm leaving the comparison, the floor, the null fallback and the log message alone, so behaviour stays the same: 135.7 still passes and a missing reading still doesn't block. No new test is needed beyond a build.